The dropdown component still builds its view binding by hand, while the other components now get theirs from the shared binding supply. The dropdown should get its binding the same way, so that binding creation is consistent and can be tested in one place.

Today `DropdownComponent` creates `binding` inside the `AutoComponentViewBinding` lambda by calling `ComponentDropdownBinding.bind(rootView)` directly. The container, GIF picker, menu item, navigation button, avatar detail and split container components are moving to the shared supplier, each asking for its binding by component and a slot number. The dropdown is being brought in line with them. I will use slot 1, because 0 and 2 are taken by the container and the GIF picker. I still need to confirm that slot 1 really returns a `ComponentDropdownBinding` built on this component's `rootView`. If the slot is wrong, the cast in the lambda fails with a `ClassCastException` the first time `binding` is read, not at compile time. That is why the cast stays explicit and the property keeps its typed `ComponentDropdownBinding`. Callers such as the popup code can then go on reading views from `binding` unchanged.

The `AutoComponentViewBinding` delegate and the `rootView` lifecycle stay as they are, so the binding is probably still created lazily after `createView`. The supplier test already checks that the container's `binding.root` is the same object as its `rootView`. A matching check for the dropdown should pin down that slot 1 gives back a binding whose root is the dropdown's own `rootView`.